Several fragments import BaseActivity under the alias MyActivity and cast to that alias. This makes a reader hunt for a class that does not exist, and the same type ends up with two names. Fragments should refer to BaseActivity by its real name.

In BusinessReviewFragment, openSubmitReview casts activity to MyActivity. MyActivity is only an import alias for ir.welveto.app.app.base.BaseActivity. The same alias appears in CommentListFragment, SubmitReviewFragment and HomeFragment, and probably in more places. There it is used for showInfoDialog, onPopupClosedClick and buildTutorialParams. Nothing is wrong at runtime. The alias only hides the real type and makes searching for BaseActivity usages unreliable. I'll drop the "as MyActivity" in each import and cast to BaseActivity directly. I won't rename the class itself, because the alias is the inconsistent part and BaseActivity matches BaseFragment.

The casts keep the same target class, so behaviour stays identical. Each `activity as` cast is still unchecked and throws if the host is not a BaseActivity, just as before. I need to check that no file also imports some other class named BaseActivity, which would make the unaliased name clash. After that, a project-wide search for MyActivity should come back empty. Compilation is the real check here. No new behavioural test is needed.